The XiaoHei camera tests drive the live view and settings screens with raw performClick calls. Those calls fire even on views a user could not see or reach. As a result, the live-view test grabs the hold-to-talk and pan buttons directly. It never opens the talk and move panels the way a person would, and it never checks that those buttons are on screen. The tests should press controls only the way a user can and confirm that each control is shown before touching it. That way, a hidden or broken panel makes the test fail instead of passing silently.

Right now the live-view test clicks ipc_control_listener and then sleeps with StartHost.settle(300). It then looks up ipc_control_speak_btn and ipc_control_move_left straight away and sends ACTION_DOWN and ACTION_UP touches to them. Nothing opens the speak panel or the move panel first, and nothing checks that those views are visible. performClick and direct touch dispatch do not care about visibility, so the test would still pass if those panels never appeared. The settings test has the same weakness with ipc_item_nor and horizontal_flip_btn.

I want every user-facing press to go through StartHost.tap, the helper the sibling record and Wi-Fi tests also use, instead of performClick. After tapping into a panel, I check its controls with StartHost.assertShown before touching them. For talk, I tap ipc_control_speak and then assert that ipc_control_speak_btn is shown. For pan, I close talk with ipc_control_speak_close, tap ipc_control_move, and assert that both ipc_control_move_left and ipc_control_move_down are shown. Checking a second direction button makes sure the whole pan pad is up, not just the one button I press. Closing talk first matters because the talk panel could still cover the move controls.

I keep the low-level touch helper for the press-and-hold gestures, because a tap cannot stand for holding a button down. The existing checks on HiCamera.isAudioOpen and the held bytes stay as they are. The tap after ipc_item_nor has its following settle cut from 1000 to 500, probably because tapping already lets the UI run a little; the sibling tests shorten theirs the same way. The listener's separate settle(300) goes away entirely. I leave modify_plugs_more_setting as a performClick with its 1500 settle and will look at it separately.

What the tests should pin down is unchanged. The listener opens audio. Holding talk opens the talk channel and releasing it closes the channel. Holding left sets byte 4 of control 33025 to 1. The flip button drives u32Mirror to 1. What is new is that each of those steps is reached only through controls that are actually shown.